Several names in the audio and radio player code say something other than what they mean, and that keeps misleading anyone who reads the screens. The service field that both screens set before handing over a playlist is not a start index at all: it holds the player type (Audio 0, Radio 3) and goes out as PLAYER_TYPE with every state broadcast. The theme helper called an accent colour actually returns the icon colour (colorControlNormal). The playlist manager's loading and saving checks quietly also count expanding as true. All of these should be named for what they actually do, with behaviour left as it is.

Right now the Audio523053 screen sets audioService.startIndex = 0 in many places. It does this when it binds and finds the service already holding the same list, when it hands its own list over, on the play button, and on the pause, stop and seek-to-start track actions. It also does it on item selection and after list edits while playing. The Radio184720 screen does the same with 3. Reading only these screens, anyone would assume the value says where playback begins. But the field's doc comment in AudioService says it is the player type of the screen that handed over the list. The service's state-change method puts it into the STATE_CHANGED broadcast as PLAYER_TYPE. The comment near the play button even says the start track is decided separately, through -1 versus a real index. So the name contradicts how the field is used, and it invites a future bug where someone writes a track index into it.

I will rename the field to playerType in AudioService and update every assignment in both screens. The values 0 and 3 stay the same, and the extra still goes out under PLAYER_TYPE, so receivers see no difference. I am not changing the field's visibility or wrapping it in a setter. That would be a broader change than a rename, and the screens already write it directly next to setAutoStart.

The theme helper ThemeUtils.getAccentColor is next. Its doc comment says it returns the colour the theme gives its icons, which is colorControlNormal, falling back to white. The audio screen uses it to fill iconColor when no colour is configured, and the radio screen uses it the same way to fill primaryColor. "Accent" suggests colorAccent, so someone tuning the toolbar theme would change the wrong attribute. I will rename it to getIconColor and leave the body untouched. Both call sites take the new name.

The third problem is in Audio523053_PlaylistManager. There, isLoading and isSaving each return true for EXPANDING as well, and the only hint is a one-line Javadoc saying EXPANDING counts as both. The call sites in the screen lean on that overlap. The start-up check skips computing the playlistExpandable flags while the manager is busy, because the manager's broadcast will deliver the playlist. onStop skips savePlaylist while a save is running. Both must also back off during expansion, but a reader would not guess that from the name. Naming them isLoadingOrExpanding and isSavingOrExpanding puts the rule into the name, so the comment can go. I considered splitting the callers into separate isLoading || isExpanding checks. That would read the shared-preferences status twice and could see two different values, so keeping one read per call is better.

Other code might still call the old names: other generated screens, the manager itself, or anything reflecting on the startIndex field. A project-wide search still needs doing before I build, because the compiler will catch direct references but not string-based ones. The existing PlaylistManagerTest loops over every status value and checks the loading, saving and expanding predicates against an expected table, so it has to call the new method names.

For tests, the point to hold down is that nothing changes in behaviour. The status table test should keep its expected values exactly, including EXPANDING being true for all three predicates and LOADING and SAVING each true only for their own predicate. A check on the service that the STATE_CHANGED broadcast carries PLAYER_TYPE equal to whatever the screen set (0 from Audio, 3 from Radio) would guard the renamed field.